Album covers in the photo bucket list flicker and sometimes land in the wrong row. When a row is recycled, a cover that finishes loading later still shows up even though the row now holds another album. Only the current album's cover should appear.

Right now onImageLoaded in BucketImageLoadCallback checks that the view and bitmap are non-null. It then compares params[0] with the view's tag. The branch taken when they match and the else branch both call setImageBitmap. So the tag check does nothing, and any finished load paints over whatever the row currently shows. In a ListView that recycles rows, a slow load for an earlier album overwrites the new one.

The fix is to keep only the matching branch. A bitmap whose path differs from the tag is dropped, and so is one with a null url. That depends on the tag being reliable. For rows that fall into the else branch in PhotoBucketAdapter, the adapter should clear the tag and the old bitmap, so a late load can't match a stale path. AddressImageCallback has the same dead comparison and should get the same check. A test should pin that a bitmap with a mismatched path leaves the view's drawable unchanged.